When a user picks a language in the app settings, the screens switch to it, but texts that the models build from the application's resources stay in the device language. Alarm day summaries such as "every day" are one example. Every text should follow the chosen language so the interface is not a mix of two languages.

Right now BaseActivity.attachBaseContext wraps the incoming context with LanguageContextWrapper, using the saved language option. That makes the activity's own resources localized, which is why fragment views like allRoomsOff show French. The view models and data models probably get their strings from the application object, not the activity. The app's resources keep the original configuration, so something like RIOAlarmDays.alarmDaysString() still comes out in the system language. The fix I'd rather make is to copy the wrapped configuration onto app.resources in that same hook. The other option is to pass an activity context into every model that formats text, and that means changing many call sites. The downside is that the application-wide configuration now changes as a side effect, so other tests may see localized dialog text.

The settings test should confirm that, once French is selected, an all-days RIOAlarmDays with once false gives "Tous les jours", alongside the existing view check. The device warning test reads its expected dialog text from app.getString. Because that text is now localized as well, it should compare against the string it reads, not just check that a view exists. It probably should also tolerate a version warning showing up after the type warning is dismissed.